The chat UI's recomposition holder classes, such as the one that re-invokes EmojiTabs for the modal emoji sheet, are typed against opaque short names like hh.p_2, hh.l_2 and hh.a_2, and they return ug.n_2.a. Nobody reading them can tell that these are ordinary Kotlin function types and Unit. They should use the standard kotlin.jvm.functions types and kotlin.Unit so their signatures are readable and match what the Kotlin callers expect.

ModalEmojiSheetContent2 stores the arguments for one EmojiTabs call: enabled, onClick, content, message, style, viewModel, composableContent and changedFlags. Its invoke method calls s_2.s with changedFlags | 1 and replays the call with the composer it receives. From how each name is used, hh.p_2 looks like a two-argument function: the class implements it and its invoke takes a composer plus flags. hh.l_2 looks like a one-argument callback, and ug.n_2.a looks like the Unit singleton that invoke returns. I'm replacing them with Function2, Function1 and kotlin.Unit.INSTANCE. That changes the implemented interface, the field types, the constructor parameters and the return value. The control flow stays the same, and so do u2_2, i_2 and s_2, because their meaning is less clear and this change doesn't need them.

This only works if every file is converted together. Sibling holders such as ChatViewWrapper, ChatMessageRecomposer and MessageBubbleContent get the same treatment. Where hh.a_2 and hh.r_2 appear, they map to Function0 and Function4. The code that builds these holders also has to pass Function1 and Function2 values, and EmojiTabs has to accept them. I still need to check that its parameter types actually line up. Outside those few sibling files I haven't confirmed what ug.n_2 and the hh types are, so I should verify they are plain aliases and not custom interfaces with their own behaviour. A test should compose the emoji sheet and force a recomposition. That checks the holder still re-invokes EmojiTabs with the same arguments and returns Unit without a ClassCastException.